Across the app, LiveData streams are de-duplicated with the static Transformations.distinctUntilChanged call. The newer androidx.lifecycle releases favour the Kotlin extension form, and the old static calls are a migration wart. Move every such call to the extension style without changing behaviour.

Here LogPageSummaryModel wraps its progress LiveData with Transformations.distinctUntilChanged and observes the result with AnimationObserver, tied to the adapter's lifecycle. The same pattern recurs in many fragments and items, including NutrientPageItem, BlogDetailFragment, OnboardingFragment, FindStoreFragment, LandingFragment, ZenvoDexFragment and SettingsFragment. The extension function androidx.lifecycle.distinctUntilChanged lets me write progress.distinctUntilChanged(). It probably needs a lifecycle version that provides that extension, so the dependency probably needs a look. I swap the Transformations import for the extension import in each file.

This is a mechanical rewrite, and the semantics should be the same: equal consecutive values are still dropped, and observation still follows the same owner. I leave the plain observe on ZenvoDexFragment's actionSheet alone, because it deliberately goes undeduplicated. I also check for leftover Transformations imports in files that use only distinctUntilChanged, since those would become unused. A test should pin down that posting an equal value twice triggers the observer once, while a changed value triggers it again.